The present drop procedure wraps every loop bound in a redundant cast. The literals 32, 5, 30, 8 and 16 are written as `(int) (32)` and so on. These casts do nothing, because the values are already ints, but they make the loops look as if some floating value were being truncated. Readers may then hunt for a conversion that isn't there. I want these loops to read as plain counted loops while every band keeps exactly the same behaviour: the same number of item entities dropped and the same number of mobs summoned.

Each band of the present procedure that repeats an action uses a counted for loop. Examples are the snow bricks band, the Wendigo and Iceologer summons, the five caramel block bands and the stray summon. The bound of each of these loops is written as a cast of a parenthesised int literal, such as `index0 < (int) (32)` or `index4 < (int) (16)`. Casting an int literal to int changes nothing. The comparison is int against int, and the loop counters are already declared int, so the cast is pure noise.

The noise matters because of the comments that sit beside these loops. They stress that the snow bricks band puts 32 separate item entities in the world and that the mob bands summon several mobs on one block. Someone checking those counts against the code first has to see past the cast and the extra parentheses. The cast also suggests that the bound might once have been, or could become, a computed double, which invites needless suspicion. The fix is to write the literal bound directly and keep everything else exactly as it is.

I considered pulling the counts into named constants or a small helper that spawns N copies of an item. That would be a larger restructuring. It would also probably introduce names that other procedures in the project do not use, and the existing comments already explain what each count means. Keeping the inline literals is the smallest change that removes the confusion without shifting the style of the file. I also leave the per-band counter names index0 through index9 alone. They are unclear as names, but renaming them is a separate concern.

Edge cases are minimal. Dropping an identity cast on a non-negative int literal cannot change how many times a loop runs, so each band keeps its count. That means 32 snow brick entities, 5 mobs in the 60 to 65 band, 30 Wendigos, 8 Iceologers, 16 entities in each caramel band and 8 strays. The loop bodies stay identical. They still check `world instanceof ServerLevel`, still create the ItemEntity with a pickup delay of 10, and still call spawn with `BlockPos.containing(x, y, z)` and `MobSpawnType.MOB_SUMMONED` with a null check on the result. The band thresholds on rand are not touched either.

Other procedures in the project probably use the same cast pattern on their loop bounds, so they need a look for the same cleanup. The edit itself needs no companion change anywhere, because no signature or behaviour moves.

If a test is worth writing, it should pin down the counts per band rather than the syntax. It would force rand into each band, run the procedure against a server level, and assert how many entities appear. That would be 32 snow brick item entities of one block each, 16 for each caramel variant, and the expected mob totals where spawning succeeds. Such a test would catch anyone later changing a bound by accident while tidying. It would also confirm that this change leaves the drop behaviour alone.